UI state in the puzzle app is held in a home-grown snapshot value type rather than in Compose's own state. Compose does not observe it properly, so screens may not recompose when values change. The view model's and screens' state should be real Compose mutable state with structural equality, so the UI updates reliably.

Right now `MoveResult.mutableStateOf` constructs a custom `SnapshotValue`. The view model fields (`screen`, `currentState`, `selected`, `message`, `showTutorial` and the rest) are typed as that class. `Screens` remembers a `new SnapshotValue(null)` in its case 0 slot and casts it back. The helper's doc comment says it is Compose's `mutableStateOf` with structural equality, but it does not really produce a Compose state object. Reads in composition are therefore probably not tracked the way a genuine snapshot state would be. I'm making the helper delegate to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which matches its comment. I'm also retyping every `SnapshotValue` holder to `MutableState` rather than keeping a wrapper class. That keeps `getValue`/`setValue` call sites working.

In `Screens`, the remembered slot has to go through the same helper instead of a direct constructor, and the field, constructor parameter and cast change to `MutableState`. Any other file that still constructs or casts to `SnapshotValue` needs a look. The int and long value classes are not part of this change. A test should check that setting an equal value leaves the state unchanged, and that a real change triggers recomposition.